Calls to AnsynHttpRequest.requestByPostWithToken across the app pass a bare 4100 as the request-type argument. Nobody reading the call can tell what it means, and a typo would go unnoticed. The request type should be expressed through a clearly named value that is shared by every caller.

In ExceptionAngleUtils the alert-count request calls requestByPostWithToken with alertCountUrl, the literal 4100, this, ALERTCOUNT and the GGENERAL function code. The same unexplained 4100 appears in AdvertPopWindow, InitWebView, SearchActivity, DeviceSafeMainActivity, several fragments and probably more places. Judging by the method name it marks a token-carrying POST, but nothing in the call says so. I'll refer to a named constant, POSTWITHTOKEN, on a CHTTP class in the thread package next to AnsynHttpRequest, and import it wherever the literal appears. I'm not changing the parameter to an enum, because that would mean changing requestByPostWithToken's signature and every caller at once, and whatever dispatches on that int probably still compares raw numbers.

The constant must equal 4100 exactly, or requests will be routed differently. Every caller has to move together, so I still need to search the project for other copies of 4100. Behaviour should not change: the URL, callback and request name stay the same. A test should check that CHTTP.POSTWITHTOKEN is 4100 and that the alert-count call still comes back under ALERTCOUNT.